In the incoming-letters list, rows are recycled, and two pieces of a row can carry over from a different letter. When a letter has several recipients and none of them is the logged-in user, the status chip still appears, showing whatever a previous row left in it. Likewise, a letter whose nature code is not one of the known values keeps the previous row's nature icon. Each row should reflect only its own letter.

Today, for an incoming letter with a recipient list, the adapter calls setStatusByPenerima either for the single recipient or for the recipient whose penerima_int equals SessionManager.getUser().iduser. It then sets tvStatus to VISIBLE unconditionally. If the list has several entries and none matches the current user, nothing writes to the chip, but it is still shown. Because the view holder is reused, it shows stale text and colour from an earlier row. The fix is to track whether a status was actually applied, setting a flag in both branches, and to make the chip GONE otherwise. I could reset the chip's text up front instead, but hiding it fits the existing rule that rows without a status get GONE. An empty recipient list falls into the multi-recipient branch with no loop iterations, so it would also end up hidden, which seems right.

The sifat icon has the same recycling problem. The when on idsuratsifat handles "1" to "4", and any other value, including null, leaves imgSifat untouched. Adding an else branch that calls setImageResource(0) clears the icon. The tint can stay as it is, since there is no image to colour. I'll update the comment above the when to match. Tests should bind a multi-recipient letter without the current user after a matching one and expect the chip hidden. They should also bind an unknown sifat code after code "4" and expect no drawable.